The hand-written view-state class for the activation code screen no longer builds against the current MVP base class. It still refers to the base class's command queue and attached-view collection by their old prefixed names, which the base class probably no longer exposes. Every command method is affected: auth hint, wait timer, API label, screen navigation, errors, progress, dialogs and the request-code button. I want it to compile again with exactly the same runtime behaviour. Commands must still queue when no view is attached, be delivered to every attached view, and be replayed or dropped per their strategy.

Every override in `ActivationCodeView$$State` follows the same template. It builds a command object, such as `UpdateWaitTimeCommand(timeLeft)` or `ShowRegistrationErrorCommand(message)`, and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true, calls the matching view method on each entry of `mViews`, and finally calls `mViewCommands.afterApply`. The comments in the class spell out why this order matters. Queuing happens before the view check, so a call made while nothing is attached still reaches the view on attach. Returning early skips `afterApply`, so a one-shot command stays queued until delivery.

The need comes from the base class, not from this screen. The same prefixed references are being replaced across many sibling state classes: the landing, migration, launcher, country, greeting, settings menu and weight-division views. That points to the `MvpViewState` members probably now going by `viewCommands` and `views`. Under that reading, every access through the old names fails to resolve, and the class stops compiling. This file has no logic problem of its own. It just has to follow the inherited API.

I am keeping the change to a pure rename inside each method body. The obvious alternative is to factor the repeated before/check/loop/after sequence into one helper taking a command and a lambda. It would be tempting given roughly fifteen identical blocks. But these classes mirror what the view-state generator emits, and they sit beside many siblings of the same shape. Diverging here would make this one file the odd one out and harder to compare against the others. Keeping the shape also keeps the ordering guarantees the comments describe exactly where they are.

One detail needs care. In this file the loops iterate the inherited collection directly and bind no local alias, so a plain `for (view in views)` resolves to the base class member. Several sibling classes instead bind a local `val views = views` before looping. A local whose name matches the member it reads from deserves a look, to confirm that the initializer really refers to the inherited property and not to the local being declared. I'll leave those files' form alone, but compile them alongside this one. Everything else stays as it is: the command constructors, their arguments, the early `return` and the doc comments.

Beyond this class, every other view-state file still using the old names has to move at the same time, or the build breaks elsewhere. I'll grep for both prefixed names across the project so none is missed. Some of those classes use tabs and others spaces, so the search should not depend on indentation.

A test should pin down behaviour, not names. Calling a one-shot method such as `startPinScreen` with no view attached and then attaching a view should deliver it exactly once. Detaching and reattaching afterwards should not deliver it again. Calling `updateWaitTime` several times with no view should replay only the most recent value on attach, as the comment on that method claims. With two views attached, both should receive each call, for example `setRequestCodeButtonEnabled(false)`. A compile check over all the state classes covers the rename itself.